On the bracelet connection screen, devices found during a Bluetooth scan show up more than once in the list when the scan reports them again. Cancelling a scan can also crash if the scanning service is not available. Each device should appear once, and cancelling should never crash.

Right now onDeviceFound takes each batch from the scan callback and appends it all to mDevices with addAll, then calls notifyDataSetChanged. The scanner probably reports the same device in several batches, so the list fills with repeats. I'll loop over the incoming devices and add each one only if mDevices doesn't already contain it. That relies on BluetoothDevice equality, which I expect is by address, but I still need to confirm that. A linear contains check is fine for a short scan list, so a separate set isn't worth adding.

The other problem is that cancelScan calls mService.scanCancel() without checking anything. If the service isn't bound yet, or has already been unbound when the scan is cancelled, that throws a null pointer exception. A null check makes cancelling a no-op when there's no service. A test should send the same device in two callbacks and expect a single list entry, and should call cancelScan with no service and expect no crash.